The bind-bank presenter still wires its failure handler to BindBankErrorLogger. The error-handling consumer in the picture_selector utilities now goes by a different name, and BankListPresenter has already moved to it. Both presenters should use the same handler, so failures go through one path and the build stays consistent.

Right now BindBankActPresenter imports BindBankErrorLogger from com.dalsalor.common.utils.picture_selector. It passes new BindBankErrorLogger(3) as the error callback when it subscribes to model.requestBindBankC(params). That request is wrapped by android.support.v4.media.a_2.o(2, 0, ...), and I'm not sure what that wrapper does. BankListPresenter is being moved to PictureEngineHandler with an int argument, so this presenter should follow. Otherwise it keeps pointing at the old name, which probably will not resolve once the other files move over.

The plan is to swap the import and the constructor to PictureEngineHandler(3). I'll keep the same integer, assuming it selects the same behavior as before, and keep BindBankDataConsumer(this, 1) as the success path. The explanatory comment should name the new handler too. I'm not renaming the success consumer here, because nothing calls for that in this presenter. Other references to BindBankErrorLogger across the project still need a look. A test should confirm that a failing requestBindBankC reaches PictureEngineHandler's handling and that success still reaches BindBankDataConsumer.